Fetching an email template is unreliable. The request is built from the filter's thread id in the thread slot, when it should use the filter's id as the entity id. A missing response map can throw. Every failure becomes whatever error result the toast helper derives, so callers cannot tell a permission problem from anything else. The fetch should address the template correctly and survive an empty response. A 403 should be reported as permission denied and any other failure as an unknown error.

Right now `fetch` reads `filter.threadId` and passes it as `threadId` to `ApiRequest(module = "templates")`, while `modifiedTime` goes out separately as the `entityId` param. I'll switch to `filter.id` and pass it through the request's `entityId` argument instead. The comment about the thread id going into ApiRequest stays, though it no longer fits well. I should check that the URL builder for this request fills its path from `entityId`. The body and subject come from `responseMap.optString` with no null guard. I'll make the calls null-safe and fall back to an empty string for `content`, so its "never null" promise still holds. `subject` becomes nullable when the map is missing, so `FetchTemplateResponse` has to accept a null subject; I still need to confirm that.

For failures, the catch block converts everything through `ToastHelper.instance.toErrorResponse(...).errorWrapper.errorResult`. That ties a background task to a UI helper and gives callers no stable error code. I'll route the exception to a `handleError` that maps a 403 to PERMISSION_DENIED and everything else to UNKNOWN_ERROR. I need to confirm it exists or add it, and to see how a 403 shows up on the exception. The ToastHelper import then goes. I'll also import TemplateAttachment as `ZDUploadFile` for the attachments list. Tests should check that a 403 gives PERMISSION_DENIED, that other exceptions give UNKNOWN_ERROR, that a missing body gives empty content, and that the request carries `filter.id` as entity id.